A data validation rule that covers a whole column (sqref like "B:B") does not work properly. Loading such a workbook walks every row of the column and can hang. Cells below the used data, which are still empty, end up with no rule, so any value can be typed there. A rule over a whole column should load promptly and check every cell in that column, including empty ones.

Today setCellFormats loops over every row from row1 to row2 and every column in between. For each existing cell it gives the format the validation info. Where a cell is missing and info.m_formula is set, it creates a blank cell to carry the rule. For "B:B" that range is rows 0 to 1048575, so the loop runs about a million times per column and may create a million blank cells. Where the formula is null, empty cells are skipped and never get the rule.

When row1 is 0 and row2 is 1048575, I will treat the range as whole columns. For each such column I clone the current column format from m_colInfo, set validationInfo, and store it back with book.newFormat. Empty cells should then pick the rule up from the column format, though I still need to confirm that typing into an empty cell uses it. The row loop then stops at sheet.getRow2(), so existing cells still get the rule directly, and missing cells are never created in this case. A test should read a sheet with a "whole lessThan 10" rule on B:B under a timeout. It should then check that 11 in B501 throws CellException and that 5 is accepted there.